The custom triangle view doesn't compile, because it refers to the generated styleable attributes under a class name that the Android resource generator doesn't produce. The view should build again and still read its custom color attribute from XML layouts.

TriangleShapeView imports Styleables from com.belbelia.android.R and passes Styleables.TriangleShapeView to obtainStyledAttributes. The Android resource compiler emits declare-styleable arrays in a nested class called styleable, lowercase and singular. So that reference probably does not resolve and the file fails to compile. The fix is to import and use R.styleable instead. Oddly, the same file also imports fr.vauban.belbelia.android.R for R.color.value3. That suggests two R packages are in play, and I still need to check which one actually declares the TriangleShapeView styleable. If it lives in the fr.vauban package, referencing R.styleable through the existing import would be simpler than a second import.

Reading by index 0 only works if the triangle color is the first attribute in the declare-styleable. The fallback to value3 covers a missing attribute. Other views may use the same wrong name, so they need a look. A useful test inflates the view with and without the color attribute set and checks the resolved color.